The switch-account screen's loops and callbacks use vague or misleading local names. Loop variables over user accounts are called `u` or `map`, even though they are `UserInfoBean` objects and not maps. The "any account left unchecked" indicator is just `flag`, and the failure callback's boolean parameter is `b`. This makes the select-all and selection logic harder to follow and easy to misread. I want these locals renamed so the code reads clearly, with no change to behavior: selection, check state, select-all text and the failure handling must work exactly as they do now.

In this activity, several loops walk the account list. One marks the currently logged-in account by comparing each entry's `getUserId()` to the chosen `userId` and setting `isSelect` to match. Another, in the item-click handler, skips the selected account and looks for any account that is not checked. It then picks the select-all label and sets `checkBtn` from that result. The select-all click handler toggles `checkBtn` and copies its state to every account except the selected one. The loop variables are named `u` or `map`, but the element type is `UserInfoBean`. Calling a bean `map` suggests the wrong data structure to anyone reading it.

The fix is a pure rename. I use `account` for every loop variable over `UserInfoBean`, so all three loops read the same way. `flag` becomes `hasUnchecked`, which matches the existing comment about whether an unchecked account exists. It also makes `hasUnchecked ? R.string.select_all : R.string.deselect_all` and `checkBtn.setChecked(!hasUnchecked)` read correctly at a glance. In the `onFailed` override, `b` gates whether `msg` is shown through `com.vondear.rxtool.a.a_2.a(msg)`, so `showMessage` describes what the code uses it for. I could also remove the odd if/else that assigns `isSelect = true` or `false`, or move the list logic into helpers. I keep this to renames, though, so the meaning stays the same and a review is trivial. The unclear `a_2.a` call stays as it is.

I need to check that no new name shadows a field or another local in the enclosing scopes. `account` is declared in separate loop scopes, and I should still confirm the class has no `account` field that a reader could confuse with it. Renaming a parameter of an overridden callback does not affect the interface contract, because Java matches overrides by type, not by parameter name. The log message text in the unchecked loop stays the same. Only the receiver it reads from changes name.

No new tests are strictly needed, since behavior does not change. Any existing or added checks should confirm the following: the current account is excluded from select-all, the label shows "select all" whenever a non-current account is unchecked, and the checkbox is ticked only when all non-current accounts are checked. The failure path should show the message only when the flag is true.